The unSubscribeAll method in BasePresenterMultiRequestsService walks its subscription map with a raw Map.Entry and casts every key and value by hand. That triggers unchecked warnings and hides the real types. The loop should be typed properly, with its behaviour left exactly as it is.

Right now unSubscribeAll declares the loop variable as a raw Map.Entry. To unsubscribe and clear each group it casts getValue() to CompositeSubscription twice, and it casts getKey() to String before putting null back. The map clearly holds String keys and CompositeSubscription values, since the casts assume exactly that. So the raw type gains nothing and only adds noise and compiler warnings. Typing the entry as Map.Entry<String, CompositeSubscription> lets the casts go. The null check, the unsubscribe-then-clear order, the put of null and the final clear() all stay the same.

Setting a value to null during iteration changes only the value, not the map's structure, so that still holds. The presenter version, BasePresenterMultiRequests, has the same loop, so I am making the same edit there to keep the two in step. The existing unsubscribe tests should still pass. It is worth checking that null entries are skipped and that the map is empty afterwards.